The tests need to take a screen through the rest of its life after opening it. That means pausing and resuming it, handing it a new intent, and destroying it, so that screens brought back to the front and returning home can be checked. Today each test builds its own Robolectric controller by hand, and only some of them idle the looper afterwards. Opening a screen should behave the same way in every test.

The shared base class opens a screen through `open`, which builds the activity with the intent bound to the application, calls setup, idles the looper and returns only the activity. A test that needs the controller has to call `Robolectric.buildActivity` itself. In this home test that happens with no intent and no idle. Tests such as `deletingEveryLineEmptiesTheCartAndTheBadgeComesBack` repeat the same build-and-setup code with the intent built by hand.

I'll add `start` to the base class. It does the same build, setup and idle as `open` but returns the `ActivityController`, and `open` simply calls it and takes `get()`. I'll also split the lookup out of `follow` into `next`, which returns the checked intent, so a test can pass that intent to `newIntent` on a screen that already exists instead of building a fresh one. After that, this test calls `start(MainActivity.class, new Intent())` and no longer needs the `Robolectric` import. Its assertions on the store name and address stay the same. The cart, detail and screensaver tests move over in the same way.